Across our composable helpers, each restart callback is installed by writing straight into a field of the recompose scope. That field has a different name in different places: d here, block in the calendar components, updater in the streak UI. This ties callers to the scope's internals and is easy to get wrong. We want every call site to register its restart lambda the same way, through the scope's own API.

Today, after composer.endRestartGroup() returns a non-null ScopeUpdateScope, each composable assigns a new callback object straight to a field on the scope. In this file that is scope.d, for PaddingBuilder, ContentRenderer, SheetRendererCallback and SelectionHandlesRenderer. Other files do the same through d, block or updater. So callers depend on how the scope stores its callback, and the field name alone does not say what the assignment is for. Every call site goes through ScopeUpdateScope, so the fix is to call its updateScope method in each place. I won't keep field writes and only tidy the naming. The method keeps the storage private, and the call says what it does.

The null check on the scope stays exactly as it is. I only swap the assignment for a call and pass the same constructor arguments, including the original changed flags, so recomposition still re-invokes with the caller's arguments. The early-return path in the streak card has to be converted too, along with the calendar, streak and tab-row files and any others that still assign directly. That last part still needs a search across the project. A test should check that after a recomposition is triggered, the restarted composable is re-invoked with the same arguments as before.